Many Android screens, including the read-pay panel and several dialogs, cards and list delegates, set view visibility with raw integers: 0 to show and 8 to hide. Readers must remember what those numbers mean, and some files carry comments only to explain them. Those visibility calls should use the named Android constants instead, so each show or hide decision reads plainly. Every screen must behave exactly as it does now: the same views shown or hidden under the same conditions.

Right now every visibility change in ReadPayManager passes a bare literal to setVisibility: 8 for hiding and 0 for showing. This covers the dcIcon, bgNoTopMargin, adLabelIv, adLabelTxTv, vLabelBg, isHardcover, btIcon, hyIconBgIv, borrowIconBg, adIconBg, dlIcon, dcCount, buyAd, viewIsList, ivVip and vipTv views. The branches themselves are fine. bgNoTopMargin is hidden only when dcCount is exactly zero and shown for any other value, negative included. vipTv is hidden whenever TextUtils.isEmpty(vipText) is true, which covers both null and "". The only problem is readability. A reader has to know Android's constant values to tell which branch shows a view and which hides it. Other classes such as ComicTopicWrapperDelegate, TopicCommentDetailActivity and ThreeBtnDialog even carry comments whose job is to explain that 8 means View.GONE.

The fix is mechanical: 8 becomes View.GONE and 0 becomes View.VISIBLE at every call site. Both are compile-time int constants with exactly those values, so the compiled behavior is the same and no condition, ordering or null check changes. I am careful to map 8 to GONE and not INVISIBLE. INVISIBLE keeps layout space, and the current behavior is that hidden views take no space. That matters for things like the remaining-count label and the VIP text.

I considered something the repeated code suggests. Almost every block is a null check followed by setVisibility, often paired with a second null check on the same view. That invites a small helper such as a boolean-to-visibility setter, or folding the duplicate checks together. I am not doing that here. It changes the shape of many methods and mixes a structural refactor into what should be a pure readability pass. It would also make review harder, because a reviewer could no longer confirm equivalence at a glance. The same reasoning applies to the existing explanatory comments elsewhere. I leave their wording as is, even though the named constants make some of them redundant, and they can be trimmed separately.

The same replacement has to happen in every file that uses these literals, not only this one. That includes AuthorDelegate, MonthTicketDelegate, AnchorRankItemDelegate, CustomUserCardILive, the dialog and topic classes, and probably more. Each file needs android.view.View imported. Several already use View as a type, so it is likely present there, but I still need to check each file, ReadPayManager included, so nothing fails to compile. I also need to make sure the search-and-replace only touches setVisibility arguments. A literal 0 or 8 used elsewhere, such as the dcCount comparison or an index, must stay untouched.

One edge worth watching is any call where the visibility argument is computed rather than literal, for example a ternary or a variable. Those should either be left alone or converted carefully so the computed values still resolve to the same constants. I also want to avoid accidentally swapping a VISIBLE and a GONE in the paired show/hide branches. In ReadPayManager those pairs sit side by side, such as bgNoTopMargin and vipTv, so a one-character slip would invert behavior silently.

Since behavior must not change, the useful tests assert visibility outcomes rather than the refactor itself. With dcCount zero, bgNoTopMargin should be GONE. With dcCount nonzero, including a negative value, it should be VISIBLE. With vipText null or empty, vipTv should be GONE, and with non-empty text it should be VISIBLE. Hidden views should report GONE rather than INVISIBLE. Similar checks on one or two of the other delegates, for example AuthorDelegate hiding the card when creatorInfo is null, would confirm that the sweep kept each branch intact.